Several callback parameters and locals in the game's main activity have misleading or sloppy names, and they make the SDK glue code harder to read than it should be. The login success handler calls its user object `userInfoInfo`. The subscription status and record callbacks name their list parameter `mSubsList`, which looks like a member field. The meta-data lookup holds an arbitrary object in a variable called `str`. The names should say plainly what each value is. Behaviour must not change at all: the same logging, null guards, loops and default-value rules.

This is a readability pass with no behavioural change. In the login callback, `onSuccess` receives a `UserInfo` named `userInfoInfo`. The doubled suffix adds nothing, and it turns up in every line that logs or reads the object. Both subscription listeners, the status query and the records query, take a `List<EPSubscriptionInfo>` named `mSubsList`. In this class the `m` prefix marks fields such as `mGameMainActivity`, so a parameter with that prefix invites the reader to look for a field that does not exist. In the meta-data helper, `str` holds the result of `info.metaData.get(key)`, which is an `Object`. The very next condition checks `instanceof String`, so the name claims something the code itself has to test.

The fix is to rename these in place: `userInfo`, `subsList` and `metaValue`. I considered going further, for example pulling the two near-identical subscription loops into a shared helper. That would change structure rather than names and would widen the review for no functional gain. I am keeping this to renames, so each listener still reads the same way and the diffs stay trivially checkable.

Parameter names on methods that override interface methods in anonymous classes are not part of the Java contract. Renaming them cannot break the SDK's calls into `IHNELoginResultListener` or `IHNQuerySubsResultListener`. Every reference in each method body has to move with the name, so nothing is left pointing at the old identifier. That covers the null check, `toString` logging and getter calls in login, the `size` and `get(i)` calls in both loops, and the condition and `String.valueOf` in the meta-data helper. The compiler catches any I miss.

The edge cases should behave exactly as they do today. A null `UserInfo` skips the user-info logging and all reads. A null subscription list skips the loop entirely. In the meta-data helper, a missing bundle or missing key still yields `defValue`, and so does an empty String. Any other stored object, such as the Integer 5, is still returned as its `String.valueOf` text, "5". An exception during the lookup is still caught, and the method still returns the empty string. I am not touching the comments that describe these rules, because they stay accurate.

The same kind of naming problem exists in `PlatformManager`, so it should get the same treatment. In `requestCustomData`'s success and failure callbacks, the temporary map is called `tem`; `resultMap` says what it is. `statisticalYMEvents` takes `longEvent` and `shortEvent`, though they are really an event id and its value, which is how the log line already describes them. Renaming those method parameters is safe for Java callers. Callers from the game side probably pass arguments by position through a bridge, but that still needs a look to be sure nothing depends on the names. The comment next to the map must be updated to use the new names.

For tests, the goal is to pin down that nothing moved. For the meta-data helper, the cases worth checking are: missing key gives the default, empty string gives the default, a non-String value gives its text form, and a lookup failure gives the empty string. For the subscription callbacks, a null list must not throw, and a populated list must be walked in order. For the custom-data callbacks, the JSON keeps the `msg`/`data` shape, with "success" or "failed" as the `msg` value.